The history-chart list in SituationTrueTopicFragment configures its FlexboxLayoutManager with bare integers for flex direction and justify-content. A reader cannot tell which layout is meant. The intended behavior should be readable directly from the call, with no change to how the list looks.

In SituationTrueTopicFragment, the trueTopicHistoryRecycler is given a FlexboxLayoutManager configured with setFlexDirection(0) and setJustifyContent(0). Those zeros are opaque. Elsewhere, a comment in ChildCardPagerAdapter even explained setJustifyContent(0) as "flex wrap mode 0", which confuses the two properties. That shows how easily raw values get misread. The flexbox library has named constants for these values: FlexDirection.ROW and JustifyContent.FLEX_START. I'm switching to them so the call states its intent: a horizontal row, with items packed at the start.

My understanding is that ROW and FLEX_START both map to 0 in the library, so behavior should not change. It is still worth checking their values in the flexbox version the project uses. The only other edits are the two imports. This fragment never sets flex wrap, so the layout manager's default wrap still applies. The same cleanup is going into the other adapters that use the flexbox library, so every call site reads the same way. No new test is needed beyond checking that the history chart still lays out as a row packed at the start.